The Robolectric test helpers can open activities, type, click and read toasts. They cannot yet check what ends up in the Firebase Realtime Database, and they cannot act on dialogs. Account flows such as sign-up store a user record and pop up confirmation or input dialogs, so tests cannot fully check them. The shared helpers need to read a database path and press dialog views and alert buttons, so that new tests covering sign-up and related account jobs can assert real outcomes.

The shared test helpers already cover activity setup, logging in, opening AllNotesActivity and draining the looper with idle(). A new account-jobs test has to assert that sign-up wrote a user under NotesCreator/TBLM_User/<uid> with name, email, hiddenPIN, id and createdDate. It also has to drive dialogs, and the helpers offer nothing for either need. For reading data, I want a plain function that takes a path and returns the snapshot value. It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), captures snapshot.value in onDataChange, calls idle() so the callback runs on the main looper, and returns what it caught. onCancelled is left empty. If nothing arrives, the result is null, which a test's cast or assertion will surface. I use a value listener rather than a single-value read because I only care about the first delivery, and this shape matches how the app's own code probably listens. The listener is never removed. That is probably fine inside a short test, but it is worth keeping in mind.

For dialogs I rely on ShadowDialog.getLatestDialog(). A Dialog.click(id) extension finds a view inside the dialog, performs a click and idles. pressAlert(which) casts the latest dialog to the androidx AlertDialog, so the app must use the appcompat one. It then presses the button for a DialogInterface constant and idles. Tests should check the stored map fields and drive both custom-layout dialogs and positive/negative alert buttons.